The floating ball can get stuck in mid-screen when the system cancels a touch gesture, because it docks only when the finger is lifted. Repeated auto-hide scheduling also leaves older timers running, so a stale hide can fire unexpectedly. The ball should always dock after any gesture ends, and only the latest hide should ever run.

Right now FloatBall's touch handler docks the ball only in the ACTION_UP branch. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, that branch is skipped and the ball is left wherever the drag stopped. I'll route ACTION_CANCEL into the same branch so the docking logic runs in both cases. A cancel must never count as a tap, so the onClick call also has to check that the action is ACTION_UP. That keeps the existing rule that a tap is a move of less than the scaled touch slop on both axes.

scheduleHide builds a new Timer on every call and drops the old one without cancelling it, so earlier TimerTasks can still fire. Cancelling the previous hideTimer before replacing it is simpler than keeping a list of timers. The null check covers the first call. The magnet views have the same patterns, so they need the same fixes. Tests should cover three things: a cancel ends docked with no click, a small UP still clicks, and two quick scheduleHide calls produce only one hide.